When linking a new device, if the cloud answers the device lookup but no device is waiting to be linked, the link screen acts as if the lookup succeeded. The loading spinner keeps spinning, and the user gets no message. The app should instead show the cloud's own explanation, or a fallback message, and stop the spinner. It also should not react to broadcasts or open the success screen once the activity is finishing.

Right now, in the response handler for the device lookup, `result` is set to true as soon as the JSON parses into a non-null `GetAppUserDevicePojo`. The code only moves on to `SuccessActivity`, and only calls `hideLoadDialog()`, when `getDeviceToken()` is non-null. So a valid reply with no token falls through silently. `result` stays true, no Toast appears, and the dialog stays up. Even on a real failure, the `!result` branch only shows a Toast and never hides the dialog.

I'll make success depend on the token being present. When it is missing and the pojo has a message, that message becomes `content`, so the user sees the cloud's wording rather than the generic text. The failure branch will also call `hideLoadDialog()`. I'm deriving `result` from the token instead of adding an else to the inner check because that covers both the parse-failure path and the no-token path in one place.

Separately, both the binding broadcast receiver and the success path will be guarded with `!isFinishing()`, so a late response doesn't start an activity or show a Toast from a dying screen.

A test should drive the pairing flow against an account with no pending device. It should assert that the latest Toast reads "No device waiting to link" and that the latest dialog is no longer showing.